Composables that read the theme colours, such as the close-search icon tint and the "From your wallpaper" label, ask ThemeColors for contentColor, mutedColor and surfaceColor. Those names do not exist on ThemeColors, so the callers cannot be built. ThemeColors needs to expose them, resolving to the current scheme's main text, secondary text and surface colours.

Today ThemeColors sets textPrimary, textSecondary and surface for the active scheme. It also derives Material-style aliases from them in the constructor: onSurface and onBackground come from textPrimary, and onSurfaceVariant comes from textSecondary. Several composables read contentColor or mutedColor off the ThemeColors they get from the composition local, and other call sites probably want surfaceColor. None of those three fields exists yet.

I will follow the pattern already used for the on* aliases. I add three final long fields and assign them in the constructor after the base colours are set: contentColor from textPrimary, mutedColor from textSecondary, surfaceColor from surface. Plain field aliases mean every scheme gets them for free and they can never drift from the base colours. I am not copying the values into each caller. A test should build ThemeColors for the light scheme and the dark scheme and check that each alias equals its source field. Separately, the callers now read through ThemeSource.LOCAL. That still needs a look to confirm it provides a ThemeColors, because the callers cast to it.